BubbleView's drawing and touch code casts values to int when they are already ints, such as the top and bottom edges passed into Rect constructors. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the Rect setup harder to read. The aim is a quiet, readable view class that behaves exactly as it does now, with the same bitmap placement and touch regions.

In drawAddButton the parameters t and b are declared int, yet they are wrapped in (int) when the Rect is built. The same happens where the add-friend icon is drawn, with mAddToTop and b, and again in the touch handler, with preFriendTop and preFriendBottom. These local values are declared int, so the casts do nothing and only produce lint noise. The horizontal edges are different. They add mOffsetX and mDragOffsetX, which are probably floats given how they are used, so those (int) casts truncate a real value and have to stay. I'll drop only the casts on values that are already int and leave the offset math alone.

Behaviour does not change. An int-to-int cast compiles away, so rect placement, bitmap scaling and the contains() check on event.getX()/getY() all work as before. The risk is taking out a cast that is actually needed, so I'm checking the declared type of each operand before touching it. Only BubbleView is being cleaned up here, and each cast in it needs the same check. No new test is needed. At most a rendering or touch test should confirm that the add-friend hit area still responds at the same coordinates.